The friend home page screen does not build or behave correctly. It calls database, user-helper and view-compat methods, and reads record and poem fields, under names the rest of the project does not use. It builds share and media links on a host prefix that the other screens no longer use. Two runtime faults are also visible. The user profile request is started before the handler exists. The like-status reply falls into the follow-count branch. The screen should compile against the current APIs, use the same link prefixes as the rest of the app, and show likes and follow counts correctly.

The activity looks out of step with the classes it depends on. It calls dbManager.getPoems, getCache, saveCache, saveCount, loadCount and getRecordInfos. It calls UserHelper.loadUserRecords and loadLikeStatus. It reads fields such as isLiked on HomePageRecord, recordDate on Poem, and title and mp3Url on RecordInfo. It also calls ViewCompat.a, b, i, j and v. The purpose of those single-letter names is unclear, and they do not match the support library. The sibling fragments are being moved to queryPoemsByPublishTime and to the standard getActivity, onCreateView and ButterKnife.inject names, so this screen has to follow. I map each call to its counterpart. getPoems becomes queryPoemsByPublishTime, getCache becomes queryConfig, saveCache becomes replaceConfig, saveCount becomes saveUserNum, loadCount becomes sendUserNumToHandler, and getRecordInfos becomes queryAllRecords. On UserHelper, loadUserRecords becomes getRecords and loadLikeStatus becomes getRecordInfoList. The ViewCompat calls become setTranslationX, setTranslationY, getTranslationY, setScaleX and setScaleY.

queryConfig returns Map<String, Object>, not Map<String, String>, so every local that holds its result changes type. The readers already call toString on the "value" entry, so parsing does not change. The field reads move to liked, date, subject and recordPath. I still need to confirm that recordPath on RecordInfo holds what mp3Url held, because it feeds the record's playback URL.

The link prefixes matter more than they seem. The share and media prefixes are written out in several places: where URLs are built from server_record_id, in the stripping that turns shareUrl back into record ids for the like and comment-count requests, in the like-list match, and in the duplicate removal in loadLocalRecords. HomeFragment now uses one share host and one media host. If this screen builds with one prefix and strips another, the ids sent to the server keep the prefix, likes never match, and local duplicates survive. So every occurrence must change together, and I search the file for the old prefix so none is left. The comment-count base URL passed to RetroHelper.createCommentModule also moves to the current service host.

There are two real bugs. First, FindFriendControl.loadUserProfile(this, myUserId, handler) runs in setup before the anonymous Handler is assigned, so it probably gets null and the profile reply is lost. I could guard it with a null check, but that would only skip the call. Moving the call to just after the handler is built keeps the behaviour and fixes the ordering. Second, the like-list case ends with a comment saying it falls through on purpose into case 10. Case 10 reads arg1 and arg2 as follow and followee counts and caches them, but in the like-list message those arguments mean something else, so the counts get overwritten with junk. That case should end with a break. If the relation counts need a refresh there, it should be a separate call with real data, not a fall-through.

Edge cases: records with an empty shareUrl are skipped when ids are collected, and that stays. The like match compares against the share prefix only, so media-style URLs still won't match. That is existing behaviour I am not changing here. sortRecordsByDate parses the date field with yyyy-MM-dd, so I should check that Poem.date uses that format.

A test should check several things. A like-list message updates liked and likeCount and leaves the follow and followee views and their cached values alone. The profile request reaches a non-null handler. A record built from a server id and then stripped gives back the bare id. A local record whose share id matches a server record replaces it instead of appearing twice.